The project is moving several shared names to a new convention. The base fragment's helper that registers a view for click handling is one of them, and so are the listener classes used by the language-change dialog. The "More" screen still uses the old names, so it has to follow. Its behaviour must not change: every menu entry still reacts to taps, and the language dialog still dismisses and confirms exactly as it does now.

Right now `setUpViews` in `MoreFragment` calls `bindClickListener` on fourteen views, from `leftIcon` through `logout`. The language dialog gets its dismiss view wired through `BaseApplication.getClickHelper().setClickListener(dismissView, true, new DialogDismissListener(dialog, listener))`. Its confirm view gets a `LanguageConfirmListener` built from the dialog, `engRadio` and the listener. The dialog width stays at 95% of the visible frame. The only problem is naming: these identifiers belong to the old convention, and the rest of the fragments are moving off it. `PredictionsFragment`, for example, switches its `leftIcon` binding to `setClickEvent`.

I'm doing a straight rename at each call site rather than keeping the old names as aliases in the base class. Two names for the same helper would leave the codebase split, and the goal is one convention. So every `bindClickListener` call becomes `setClickEvent`, still on the same fourteen views and in the same order. The dismiss listener becomes `ActionDispatcher`, with its import updated from `app.adapters`. The confirm listener becomes `MultiAction`, taking the same three arguments. The `true` flag passed to `setClickListener` stays as it is. So does the note that confirm receives only the English radio button and reads its checked state.

The file has no import for `MultiAction`. It probably lives in this package or is nested here, so I still need to check that it resolves, and that `ActionDispatcher` really exists under `app.adapters` with a `(dialog, listener)` constructor. Other fragments that use the old helper name have to move in step, or the build breaks. For testing I want to pin down three things. Tapping each of the fourteen entries still reaches its existing handler. The language dialog's dismiss view closes it. Confirm still applies the choice based on whether `engRadio` is checked.